Every background task with a progress dialog carries the same guard in its onCancelled: dismiss the dialog only if it is still showing and its window's decor view is still attached, because a screen that is already destroyed has taken the dialog's window with it. This guard is copied word for word across Guess, Record, FbFriends, SmsAccount, ShopCoin and many dialogs and screens. Any fix or tweak to the rule has to be repeated by hand everywhere, and the copies can drift apart. The cancellation cleanup should live in one shared place, with every task behaving exactly as it does now.

Today each AsyncTask's onCancelled checks dialog.isShowing() and then dialog.getWindow().getDecorView().getParent() != null before calling dismiss(). The aim is to skip dismissing a dialog whose host activity has already torn down its window, which would otherwise throw. Guess alone has six copies, all reached through this.dialog. A few copies are followed by more work that has to keep running: in Guess, the download task restarts LoadDynamicData when !isFinishing(). In Record and CreateGame, the follow-up code re-enables buttons. The duplication is the problem, not the logic itself.

I'm moving the check into one static helper on the application class, SingMeApplication.dismissCancelledDialog(dialog). Every onCancelled then calls it in place of its inline block. A base-class method on BaseActivity or BaseFragmentActivity would not reach everything, because the tasks are spread across BaseActivity, BaseFragmentActivity and BaseDialogActivity subclasses. A static helper taking the dialog serves all of them without touching the class hierarchy. The helper must keep the exact condition and order, isShowing first and then the decor-view parent check, so no behaviour changes. Any code after the guard in a given onCancelled has to stay after the new call. I also need to confirm that SingMeApplication is imported, or sits in the same package, in every file that calls the helper.

Edge cases are the same as before: a dialog that is not showing, and a dialog whose window has lost its parent. The helper should probably not add a null check on the dialog unless the callers need one, to avoid hiding bugs. A test should pin down three things. The dialog is dismissed when it is showing and still attached. Nothing happens when the decor view has no parent. In Guess, the download task's onCancelled still starts LoadDynamicData afterwards when the activity isn't finishing.